The date field, like its sibling fields, misbehaves in a few ways. Created in code without attributes, it starts disabled. An `android:text` that references a string resource is not resolved. Calling `setEnabled` at runtime does not reach the inner views. Date validation accepts incomplete dates such as a year with too few digits. Each of these should work as expected, so the field is usable from both XML and code.

Today the enabled flag is read with `attrs?.getAttributeBooleanValue(..., true) == true`. When attrs is null, the null compared to true yields false, so a programmatically created field comes up disabled. Using `?: true` keeps the XML default and fixes the null case. The initial text comes from `getAttributeValue`, which returns the raw attribute string, so a resource reference is not turned into its text. I'll read `android.R.attr.text` through `obtainStyledAttributes` and recycle the array right away. Finally, `applyEnabledState` only copies the state to the children when it is called explicitly, so a plain `isEnabled = false` from a caller leaves the inner edit text enabled. Overriding `setEnabled` to call super and then `applyEnabledState` fixes that. I need to check that nothing calls `setEnabled` before `binding` exists. Init may now apply the state twice, which should be harmless. The text and dropdown fields get the same treatment.

For validation, `dateFormat.parse` on the unseparated string succeeds for partial input, because the last segment takes any number of digits. A ParseException alone therefore can't reject a short year. I'll also require the stripped string's length to equal `dateFormatPattern.length`. I should confirm that this pattern carries no separators, or the comparison will never match. Tests should cover: a field built without attrs is enabled, a `@string` text is resolved, `setEnabled(false)` disables the edit text, and a date one digit short is invalid while a full date is valid.